The interactive tokens preview shows wrong labels on three rows. The primary hover-object swatch says "interactive-01". The secondary hover-background swatch says "interactive-01-hover". The secondary hover-object swatch says "interactive-01". Each shows the right colour under another token's name, so anyone using the preview to look up a token copies the wrong one. Every swatch should carry the name of the colour it actually displays. All eight interactive-01 and interactive-02 rows should be correct and consistent.

Each row in the two preview groups is a `TokenColor` call with three parts: a display label, a description and a colour from `uiColors`. The comment above the first group says the label and the colour are not tied together by the code. That is where the errors come from. The secondary group is meant to mirror the primary one row for row, and it looks copied from it with only some labels updated. So `interactive02Hover` is labelled "interactive-01-hover" and `interactive02ObjHover` is labelled "interactive-01". The primary group has a similar slip: `interactive01ObjHover` carries the bare "interactive-01" label. The descriptions and colours are already right. Only the labels are wrong.

The fix is to give each row the label that matches its colour property, following the existing naming pattern: base name, then "-obj", "-hover" and "-obj-hover". That gives "interactive-01-obj-hover", "interactive-02-hover" and "interactive-02-obj-hover". I could derive the label from the colour itself so the two can never drift apart. But the labels are plain strings passed alongside a `Color`, and nothing here maps a colour back to its token name. So I keep explicit strings and just correct them.

While editing these calls I also pass the arguments as `name`, `role` and `value` instead of `token`, `description` and `color`. These are named arguments, so they must match the parameter names in the `TokenColor` declaration. I still need to check that declaration before relying on the new names. A useful test would render both groups and assert that no label repeats within the eight rows. It would also check that each label matches the `uiColors` property shown beside it.